On the home channel lists, a server reply that carries no "Variables" object (an error reply) can leave pull-to-refresh or load-more unfinished. Both should end cleanly on such replies so the list stays usable, and a test should cover it.

Both home list fragments read the reply with optJSONObject("Variables"). On an error reply that returns null, and the next call, optJSONArray, throws a NullPointerException. I still need to check what the surrounding catch actually handles. If it only catches JSONException, that exception escapes the handler, and the refresh or load-more state is probably never reset. Switching to getJSONObject makes a missing key throw a JSONException inside the try, so it goes down the existing error path. That seems cleaner than adding null checks around every use.

In HomeTest, after the normal rows load, I point bbwtt.server at a module that answers with an error. Then I pull, wait until mRefreshing is false, drag, and wait until mLoadingMore is false. The list helper should return null while the pager has no adapter, so that polling does not crash. GroupsTabTest should wait for home rows before it swaps the server, so the home load does not hit the other server.